Our screen tests press buttons by calling the view's click directly. That works even when the view is hidden, has zero size, sits in a dialog that never appeared, or is disabled. A user could never tap such a view, so a test can pass while the real screen is broken. I want every tap in these tests (song beat, video story, scribble video and the shared edit fixtures) to fail loudly unless the view is actually shown and tappable. A green run should then mean a person could really walk that path.

Right now each step in these tests finds a view and calls performClick() on it. This applies to the ratio choice in SelectRatioDialog, iv_music, tv_local_music, btn_confirm, tv_add_text, rightLl, tv_time_works and tv_kadian in the song beat flow, and to the animation line menu in the lyric test. performClick() only runs the listener. It doesn't care whether the view is VISIBLE, whether its parents are, whether it is attached to a window, or whether it is enabled. So the fixtures prove that the listeners do the right thing, but not that the user can reach them. If a layout change hides iv_vertical, or a dialog's content view is never shown, every test still passes.

The fix is one shared tap helper in Screens, tapShown(View), that each of these tests calls. It should first assert that the view is non-null, isShown(), and enabled, and probably that it has been laid out with a non-zero size. Only then does it click. On failure it should say which view it refused, for example by naming the resource entry, so a broken step points at its cause. Putting it in Screens fits, because Screens already holds idle(), next(), started() and waitFor(), and all the test classes lean on it. I'd rather have one checked helper than sprinkle assertTrue(v.isShown()) before each click. That would be easy to forget on the next step someone writes, and it would double every line. Driving everything through a heavier view-matching framework would mean rewriting fixtures that already depend on direct fragment and activity access, which is out of proportion for this goal.

Several targets need care. Views inside a DialogFragment are reached through getDialog() in some places and getView() in others. Either way they live in the dialog's window, so isShown() only holds once the dialog is actually showing. That is exactly the check I want, but these steps may now expose a missing Screens.idle(). The row() results from RecyclerViews in the story test are children created by the adapter. They should be shown once the list has laid out, and the existing waitFor on item count probably covers that. The MaterialDialog negative action button in the scribble test may be GONE if the dialog never set a negative text, and then the new check fails. That would be a real finding, not a test problem.

Some steps are not taps and stay as they are. Setting text on et_content, receiving activity results through shadowOf(...).receiveResult, and the assertions after each tap are not about touching a view. The check that iv_three_line isSelected() after the tap remains the proof that the line-count dialog reacts, alongside the showLineMode and getMaxVerticalLinesInScreen assertions.

Every file that taps needs the static import of Screens.tapShown, placed in its own group above the org.junit imports. The shared fixtures have to switch too, because tests in other packages route through them. That means Edit2Fixture's takeSong, chooseLocalSong and crop step, and ScribbleVideoTest's public aSongWithoutWords, plus the rest of VideoStoryTest such as btn_next. Other test classes and fixtures not covered here probably still call performClick and need a look in the same pass.

The thing the tests should pin down is the contract itself. A tap on a hidden or detached view fails with a clear message rather than silently running the listener. Every flow here should still reach its end: SongKaDianActivity started, the ratio chosen, the song confirmed, the lines set to 3. If a flow no longer passes, it now shows a screen a user couldn't get through.